The tracker form binding exposes its views under generic names such as doubleChoice, circleButton, materialButton, editText, label, frame and ruler. These say what kind of widget each field is, not what it does on the form. Anyone writing against the binding has to trace resource IDs to know which field is the save button or the comment box. The public fields should carry names that describe their role: bottleTypeSelector, toolbar, saveButton, etComment, volumeText, adContainer and rulerView. The views found, the IDs used and the way each view is bound should not change.

Today TrackerFormBinding.bind looks up each child by resource ID in a chain of nested null checks. The IDs are frame, double_choice, secondary_button, action_button, date_picker, edit_text, main_icon, side_icon, ruler and form_label. Once every view is found, it passes them to the private constructor, which stores them in public final fields. The field names follow the widget type or the ID, so a caller sees materialButton where it means "save" and label where it means the volume readout.

The fix is purely a matter of naming. Nothing about lookup or binding is wrong. The trouble is that the public surface tells callers nothing about intent. The same generic naming shows up in the sibling bindings, and those are moving to names like adContainer, etComment and btnSave. Renaming here keeps the tracker form consistent with them.

I rename seven things: the public fields, the matching constructor parameters, and the local variables in bind. That covers doubleChoice, circleButton, materialButton, editText, label, frame and ruler. I keep datePicker, startIcon and endIcon as they are, since they already read well. I could rename the resource IDs in the layout instead, but those IDs are probably shared with other layouts and bindings. The lookups in bind should keep using ResourceIds.frame, double_choice, secondary_button and the rest unchanged. The name toolbar for a CircleSecondaryActionButton found under secondary_button looks odd. Still, it is probably the name existing call sites expect, so I keep the agreed set rather than invent another.

The main risk is argument order. The constructor's parameter order is not the field order. startIcon and endIcon are both AppCompatImageView, so a swap there would compile and quietly bind each to the other view. The existing comments about this pairing must stay. The order of the eleven arguments in the return statement has to match the constructor's order exactly: root, container, selector, secondary button, save button, picker, comment, start icon, end icon, ruler, volume text. A rename that touches the parameter list must not reorder it. Every assignment in the constructor, and any other read of the old field names inside the class, has to be checked against the new field names so nothing still refers to one that no longer exists.

Outside this class, every caller that reads binding.doubleChoice, binding.materialButton, binding.label and so on must switch to the new names. Those are probably fragments or activities behind the tracker screen, and I still need to find them across the project. The other binding classes being renamed alongside this one have their own callers to update in the same way.

A test should inflate the tracker form layout and call bind. It should then check that each renamed field is the exact view with its original ID: saveButton is action_button, etComment is edit_text, volumeText is form_label, adContainer is frame, and so on. It should also check that startIcon is still main_icon and endIcon is still side_icon, so a silent swap is caught. Beyond that, a full build is the real guard, since any missed reference to an old field name will fail to compile.